Picked photos in the feedback screen's image list probably never render, because the image pipeline's native libraries are not shipped with the app. The pipeline should decode and display images using Java only, so the attached picture actually shows in its tile.

Right now App.onCreate calls Fresco.initialize(this) with the default configuration. That default probably assumes the pipeline's native libraries are present for memory chunks, transcoding and other native paths. Since we do not ship those libraries, decoding likely fails and the tile stays blank. I would rather configure Fresco to stay in Java than bundle extra native libraries. So I build an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, and disables native code via the experiment builder. I leave a short comment explaining why.

The test should prove that pixels really reach the screen, not only that the adapter count changes. The feedback test needs to run with Robolectric's native graphics mode. Its sample PNG should be solid red instead of an empty bitmap. After upload it should draw the first tile into a bitmap and wait for the centre pixel to read strongly red with little green.